The player activity gates its web view pause and resume calls on a bare API level number, 11. Readers have to know from memory what that number means. The check should name the platform release it refers to so the intent is clear. The behaviour must not change.

In DailymotionPlayerActivity, onPause and onResume compare Build.VERSION.SDK_INT against the literal 11 before forwarding to mVideoView.onPause and mVideoView.onResume. The Javadoc above onPause already explains that the check holds on any API level AppCompat supports. The problem is only readability: 11 is a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which has the same value. I'm not dropping the guard, even though the comment says it always passes. That would be a separate decision, and keeping the check preserves behaviour exactly. The comment should say "Honeycomb check" rather than "SDK 11 check" so it matches the code.

The same clean-up of literal numbers is happening elsewhere in the project, where 200 becomes HttpURLConnection.HTTP_OK, so this fits that effort. Nothing else in this file needs to change. Since the value is identical, a test only needs to confirm that pause and resume still reach the video view.